The code that writes a font subset fetches the CFF font's charset, encoding and FDSelect through accessors whose names do not say which structure they return. Each part should be reachable under a name that says what it is, so the subset writer can be read and checked against the CFF layout, with identical output.

Right now `FontSubsetWriter` hands `getCmapTable()` to `cmapWriter`. When layout is off, it passes `getDocument()` to `locaWriter`. When layout is on, after writing each glyph override, it passes `getOverrideTable()` to `glyfWriter`. None of these names says which CFF structure is involved. The shared glyph-table holder, `ResourceCollection`, has the same problem: `getShadings`, `getForms` and `getProperties` sound like PDF resources. I am renaming its fields and accessors in place after the CFF parts: the charset, the encoding of a font that is not CID-keyed, the FDSelect `selector`, and the INDEX tables. I am not adding descriptive wrappers beside the old names, because that would leave two names for one structure. Here that means the charset, the encoding and the selector.

The split stays as it is. In `FontSubsetWriter`, the encoding is used only on the layout-disabled path, and the FDSelect only on the layout-enabled path, which fits that branch probably being the CID-keyed case. Every caller of the old names has to move as well, including `TrueTypeFontSource` and `TableDecoder2`. I also still need to check that the `write` and `decodeTables` parameters accept the new `StringIdCharset` and `EncodingVector` types. A test should show that subset output stays byte-identical for both a CID-keyed font and a font that is not CID-keyed.